The settings change listener still reaches into the fragments through a field called `view` to find and refresh labels. The fragments now keep their inflated layout under `rootView`, as other listeners such as the battery preference switch already use. The listener needs to point at that field. Otherwise it no longer compiles, and the labels for the text delay, the progressive steps goal value and the steps goal would stop refreshing after a dialog sets a new value.

Right now `SettingsChangeListener` handles the results of several numeric input dialogs. For the multiple-text delay it saves the value through `UserPreferences` and calls `updateTextMultipleDelayValue(fragment.view)`. For the progressive steps goal it stores the value, finds `textViewStepsGoalProgressValue` under `fragment.view` and writes the value read back from preferences into it. For the steps goal it saves the value, sets `textViewStepsGoalValue` the same way and redraws the day chart. All three depend on a fragment field named `view`. That field is being renamed to `rootView` across the fragments, and `notifMoreFragment.rootView` is already in use elsewhere. So these references are the part that has to follow the rename.

The fix is a plain swap of `fragment.view` for `fragment.rootView` at each of the three sites. I am not adding null checks or switching to `getView()`. The logic stays the same: the multiple-text delay still saves, the goal labels still show the value read from preferences, the broadcast still sends the progressive flag, and the redraw in the steps goal branch still runs before listeners are notified. The only difference is which field name holds the layout root. The rename should cover both `StepsFragment` and whatever fragment type the delay branch uses, and I still need to confirm that each declares `rootView` and assigns it when it inflates.

Any other class that still reads `.view` on these fragments has to be updated too, so I'll search the project for the old name. The build is the main check. A UI test could enter a new steps goal and a new progressive value and assert that the matching TextViews show the value stored in `UserPreferences`.